Every assertion built without an explicit alias gets the same default alias, "Axiom #1". ContextDependency entries refer to assertions by alias, so several unnamed assertions in one specification cannot be told apart or referenced on their own. Each new assertion should get its own default alias, "Axiom #1", "Axiom #2" and so on. Equality and hashing should depend on the assertion's content, not on its counter.

Right now `nextId` is an instance field on `Assertion`, set to 1 and never changed. The constructor reads it into `this.alias`, so every assertion's default alias is "Axiom #1". The field is also part of `equals` and `hashCode`. Because it is always 1, that has no effect today. The fix is to make `nextId` static and post-increment it in the constructor, so each assertion built takes the next number. I prefer one shared static counter to passing an index in from the converter. Callers don't change, and `ValidationStatistics` already uses a static counter for the same purpose. `setAlias` still overrides the default.

Once the counter is static it is no longer per-instance state, so it has to come out of `equals` and `hashCode`. Otherwise those methods would compare a shared static value, which is pointless. `hashCode` then starts from the `contextDependencies` hash. The counter is a plain static long with no synchronisation. If assertions could be built on several threads, ids might repeat, and that still needs a look. Numbering also keeps going across specifications in the same JVM, so tests should not expect a fixed number. A test should check that two separately built assertions get different default aliases. It should also check that equality and hashing still come out the same for assertions that match in content.